The program host model that parses broadcaster entries from the JSON feed uses meaningless parameter names throughout, such as paramJSONObject and paramString. Readers have to infer from each method body which field a value belongs to. The neighbouring program and media classes are getting the same cleanup, and this class should match them. Every parameter should have a descriptive name: the JSON source and the specific field each setter assigns. Behaviour must not change. That includes which keys are required, how the id is formatted, and the null-to-empty handling for the avatar URL and belongRadio.

ProgramHostInfo.fromJson takes a JSONObject named paramJSONObject and reads every key with strict getters. It reads "id" as an int, stored as a decimal string. It reads "username" twice, once for name and once for username. It also reads "thumb", "weibo_name", "weibo_id", "qq_name" and "qq_id". Any missing key throws JSONException, and the existing comment says LiveProgramInfo then stops reading further hosts. All of the setters take a paramString. setAvatarUrl and setBelongRadio turn null into "". The qq, weibo and username setters assign directly. The logic is fine. The names just tell the reader nothing.

The fix is a pure rename. I am calling the JSON parameter json, which matches the naming going into LiveProgramInfo, OnDemandProgramInfo and MediaInfo. Each setter parameter takes the name of the field it assigns: avatarUrl, belongRadio, qqId, qqName, username, weiboId, weiboName. Matching the field name means each assignment needs the explicit this. qualifier. Every setter already writes this.field, so that holds. In setAvatarUrl and setBelongRadio the null check reassigns the parameter, which now shadows the field. Reading the body carefully, the reassignment targets the local, and this.avatarUrl / this.belongRadio receive the result, so behaviour is the same. I considered names like value or a "new" prefix to avoid shadowing. Field-matching names are the usual Java setter convention and read more clearly, so I'm keeping them.

Edge cases are the ones already there, and none should move. The order of getString calls should stay the same, because a missing key throws at the same point and leaves the same partial state on the object. Both null-coalescing setters must still store "" rather than null. The comments stay as written. Setters like setId and setName live elsewhere, probably in BaseInfo, and need no change here. Callers pass arguments by position, so the renames cannot affect them.

A test should pin down that a complete broadcaster object yields id as a decimal string, identical name and username, and the thumb, weibo and qq values. It should check that setAvatarUrl(null) and setBelongRadio(null) leave empty strings, and that dropping any required key still throws JSONException.